The consent-state holder goes by the generic name `AppState`, and its status field is read and written through the opaque `f()` and `b(...)`. Callers in the About flow can't tell what this object does. It should carry a name and accessors that say it holds user consent information, with no change in behaviour.

In `AboutClickListener`, when `aboutLayout.showAd()` returns false, the code checks the static `AppState.instance`. If its status is still unset, meaning `f()` returns null, it sets it to true with `b(true)`, then finds the activity and opens the About dialog. The logic is fine. The trouble is the names: `AppState` hides that the object handles consent (form readiness, privacy options), and `f`/`b` say nothing about reading or writing. I'm renaming the class to `ConsentInfo` and using `get()`/`set()` on `status`, without wrapping anything or adding helpers, so behaviour stays identical: the same null guard on `instance`, the same null check on status, the same value written.

This is a rename across files, so every reference has to move together. `PageTask` calls `isFormReady()` and `showPrivacyOptions(...)` on the instance, and its import needs updating. The holder class and the status type that declares `f`/`b` also change, and I still need to search the project for any other users. A test should show that clicking About with no ad and an unset status leaves the status at true, and that an already-set status is left alone.